The record-insert method in GameRecordManager keeps the returned row id in a local named `l`. Next to `(int) l >= 0` that name reads almost like the digit 1 and says nothing about what the value is. The variable should get a clear name, with no change in behaviour.

Today the method inserts `gameRecord` through `getAppUpdateTable().insert`, keeps the long result in `l`, and casts it to int in three places. If the cast value is at least zero it calls `notifyRecordAdded`, and either way it returns the cast value. A null record returns -1 and does not touch the table. The comment above the block already explains the long-to-int wrap. The only problem is that `l` is hard to tell apart from a literal 1, so I am renaming it to `rowId`.

I could also hold the cast result in a single int local. That would change the structure, though, and I want this to be a pure rename, so the three casts stay as they are. The wrap behaviour the comment describes is left for separate work. The same cleanup is going through related code: clearer parameter names in `onBind` and `startDownload`, and dropping a `String.valueOf` around a string literal. A test should confirm nothing moved. A non-negative id should notify and return that same int, a negative cast should return without notifying, and a null record should still return -1.